The React Native bridge interceptor has fallen behind the code around it. The configuration and JSON-model packages have moved under the app namespace, the bridge method registry and the React Native service now use different member names, and the project-specific threading helper should no longer be used here. As a result, the interceptor no longer lines up with those APIs. I want it updated to match them while keeping its behaviour: fire-and-forget calls still launch in the service's scope, and promise-based calls still run with their resolver and optional audit context, off the main thread.

Right now the interceptor imports AppConfigs from the old configuration package and toDisplayString from the old jsonmodel package. callNativeMethodNoCallback looks up the method in BridgeMethodRegistry.requestMethods and launches invokeRequest in ReactNativeService.reactNativeScope. The promise path picks a scope: requireLoginSession() when info.hasJob, otherwise reactNativeScope. It then launches callJob with ThreadUtils.dispatcher plus the PromiseResolver plus the audit element (or EmptyCoroutineContext). Except for requireLoginSession, hasJob, PromiseResolver and EmptyCoroutineContext, each of those references points at a name that has moved or been renamed, or at the threading helper being dropped, so the file has to follow.

The fix is mostly mechanical. I import app.configuration.ConfigurationItems aliased as AppConfigs, so the call sites that use AppConfigs keep working unchanged. toDisplayString now comes from app.jsonmodel. The registry lookup becomes asyncMethods and the service scope becomes ReactNativeService.scope. For the dispatcher I use kotlinx's Dispatchers.IO instead of ThreadUtils.dispatcher. Adding a new wrapper would only recreate the helper I'm dropping. The work is bridge calls that probably do I/O, so IO fits and keeps it off the UI thread.

One thing to keep in mind: the fire-and-forget launch passes no dispatcher, so it runs on whatever ReactNativeService.scope provides by default. I'm leaving that as it is. Its try only catches failures in starting the coroutine, and that stays true. Before renaming, I still need to confirm that asyncMethods holds the same set of methods requestMethods did; otherwise calls could silently stop being intercepted. The invokeImmediately completion handler and the AtomicBoolean init guard are untouched.

Tests should check three things. A method registered in asyncMethods is intercepted once the data source is initialized. An unknown method falls through. A promise call still resolves through the resolver, with the audit element present in its coroutine context.